Two bugs. Analytics event parameters with values too large for an Int, like a coin count of 5000000000, reach Firebase garbled instead of intact. The store update prompt shows the wrong title, not the localized update title, for languages like Italian or French.

In the event-log path, the loop over JSON keys treats Int and Long the same way. It calls bundle.putInt with json.getInt(key), so any Long is narrowed and values beyond the Int range come out wrong. I am splitting the branch. Int stays on putInt, and Long goes to putLong with json.getLong, so the full value is logged. Doubles and strings keep their current handling. The analytics test should log coins of 5000000000 and expect exactly that number in the Firebase output.

The update dialog in platform builds its title from i.a. The dialog built in UpdateDialogRunnable does the same. The locale setup in SdkInitializer suggests i.b is the dialog's title field, so both places need to read i.b. I'm also updating the comment there. The test should set the default locale to Italian and to French, relaunch, and check the localized titles on both the two-argument and one-argument showUpdateGameDialog paths, then restore the locale.